Two home-screen navigation tests only check that tapping a film cell or a kids serial card opens the right kind of screen. A tap on the wrong item would still pass. The tests should also confirm that the opened screen received the tapped item's content id.

Right now the film-row test clicks the "ماهی و گربه" cell and waits until `activity.screen` is a `ProductFragment`. The kids test walks up from the card to the first view with click listeners, performs the click and waits for a `ValbeNixFragment`. Both stop at the fragment's type. So a wrong index, or a mapping bug that sends some other item's id, would go unnoticed, because any product or serial opens the same fragment class.

The simplest stronger check is to read the fragment's arguments straight after the await. I'll use `requireArguments().getParcelable` under the "navigationModel" key, which is probably the key the navigation layer uses; that needs a look. I'll assert that `contentId` equals "c300" for the product and "c200" for the serial. I infer those ids from the fake server fixtures in this test class, so they need a check too. The single-argument `getParcelable` overload is deprecated on newer APIs, but it is fine in a test. No production code changes.